Rounded-corner image transforms interfere with each other. When I create transforms with different corner radii, all of them end up using whichever radius was set last. Glide's disk cache also can't tell them apart. Each transform should keep its own radius, and cached results should be keyed by that radius, so images round correctly and aren't served from the wrong cache entry.

Today `radius` in GlideRoundTransform is a static field, so every instance shares one value. The comment on it says the most recently constructed transform sets it for all. That breaks any screen using two radii at once. `updateDiskCacheKey` is also empty, which means transformed bitmaps with different radii, and probably other transforms, contribute nothing distinguishing to the disk cache key. A result from one radius can then be reused for another.

I'll make `radius` a plain instance field. I'll also make `roundCrop` non-static so it reads that field; a static helper couldn't see instance state without taking radius as a parameter. For the cache key, I'll feed the class name concatenated with the radius into the digest using `CHARSET`, so each radius gets its own key. I should also check whether `equals` and `hashCode` are overridden to include radius, because Glide's memory cache relies on those too. A test should build two instances with different radii, confirm each crops with its own radius, and confirm they produce different disk cache key bytes.